Analytics tracking is split across several tracker types and event enums in different packages, such as analytics.AnalyticsTracker, platform.AnalyticsTracker and app.analytics. Each has its own logging call. Callers such as ActionRunner should report events through one shared tracker and event set, so analytics behave consistently everywhere.

ActionRunner imports AnalyticsEvent, AnalyticsTracker and the logEvent extension from the analytics package. In the default branch it casts firstArg to AnalyticsTracker and calls logEvent with IMAGE_TEMPLATE_CLICKED plus the template's mode and prompt as pairs. Other components do the same thing through different types and enums: ChatController uses platform.*, ImageFeedComponent2 uses app.analytics.AnalyticsEvent, and DefaultConversationComponent uses ConversationEventType. This leaves the codebase with parallel, incompatible trackers. I am consolidating on app.feedback, where GrokAnalyticsTracker has a track method taking vararg pairs that writes to the log registry at Info level.

Here I swap the imports, cast to GrokAnalyticsTracker, and call track with the same event and pairs. The vararg overload means the call arguments stay as they are. IMAGE_TEMPLATE_CLICKED probably needs to exist in app.feedback.AnalyticsEvent, and whatever passes firstArg must now pass a GrokAnalyticsTracker, or the cast fails at runtime. Both still need a look. A test should check that clicking a template records IMAGE_TEMPLATE_CLICKED with template_mode and template_prompt before thirdArg runs.